Notification durations in the dialogs are hard-coded as bare numbers. This dialog passes 2 to showNotificationMiddle almost everywhere, the other dialogs do the same, and the login dialog uses 5 for exceptions. Nothing says what the numbers mean. Changing how long messages stay on screen means hunting through every dialog, and the values drift apart. I want the standard durations defined once in the shared constants and used by name in every dialog. What users see should not change.

This dialog shows its feedback through showNotificationMiddle from BaseDialog, and the duration is a literal each time. Most calls pass 2. That covers the validation messages when no teacher is selected in the left or right grid, the message that at least one teacher must stay assigned, the summaries after moving teachers between gridAllTeacher and gridTeacherAssignedToLearningGroup, and the error shown in the exceptionally handler of the CompletableFuture. The success branch after assigning teachers passes 1. The other dialogs repeat the pattern: PasswordChangeDialog, Lti13TccUploadDialog, LearngroupDialog, ToolDialog, TaskToStudentAssignmentDialog and LoginDialog all pass 2, and LoginDialog passes 5 for its exception case. The unit depends on how BaseDialog interprets the argument, and I still need to check that.

The numbers are the problem because they are unnamed and copied everywhere. There is already a constants package, de.jalvebex.groupservice.constants, so I'll put the durations on ConstantsNeoc in a nested Durations holder. Every 2 becomes DURATION_SHORT and the 5 in LoginDialog becomes DURATION_MIDDLE. I considered a per-dialog constant or a default overload of showNotificationMiddle. A per-dialog constant still scatters the values. A default overload would hide the choice at each call, and LoginDialog clearly needs more than one length. Named constants in the shared class keep the call sites explicit and give one place to tune.

The key point is that DURATION_SHORT must equal 2 and DURATION_MIDDLE must equal 5, in whatever unit BaseDialog expects. Otherwise the change silently alters how long messages stay visible, and that could matter for LoginDialog, which shows a failure message and then sleeps for four seconds. The call inside ui.access in the async exceptionally handler is just another argument swap, so the threading is untouched. The success notification here and the else branch in TaskToStudentAssignmentDialog pass 1, and no named duration I'm defining matches that. I'll leave those literals alone rather than fold them into a constant with a different value.

Each touched file needs the ConstantsNeoc import. TaskToStudentAssignmentDialog probably already imports it, but I should confirm it compiles. I should also search the remaining dialogs and views for other showNotificationMiddle calls with literal 2 or 5 so the conversion is complete. A small test should pin the values of DURATION_SHORT and DURATION_MIDDLE to 2 and 5, so later edits to the constants are deliberate rather than accidental.